Each Robolectric test that starts the app's service has to remember to set the native library folder by hand, because Robolectric leaves it unset while a real phone always has one. The tests should get a phone-like native library folder without repeating that line, so new tests can't forget it.

Right now MainActivityTest sets app.applicationInfo.nativeLibraryDir to app.filesDir.path in two of its tests before calling systeme.servicesDemandes(). EcranRejoindreTest, EcranParlerTest and AppStart each do the same thing on their own. The reason is that Robolectric leaves that folder empty, and the service probably needs it to load the engine. If a test leaves the line out, it fails in a way that has nothing to do with what it is checking.

Every test that lets the requested service run already builds a Systeme. So I'll set the folder once, in Systeme's init, with the existing comment saying that a phone always has one. Doing it in servicesDemandes() would also work, but init sets it before anything else runs. Then I drop the copies from the two MainActivityTest tests, EcranRejoindreTest and EcranParlerTest's modeleLocal. In AppStart I also trim the comment.

One edge case: AppStart still needs a look to confirm it creates a Systeme before the service starts. If it doesn't, it would lose the folder. The existing tests should pass unchanged, which confirms the setting still happens early enough.